The guidance-editing helpers name the same things differently. The article id is `id` in some places and `currentId` in others, titles and bodies use snake_case, and one image parameter is the vague `value`. Make the names consistent so the guidance code is easier to read and change.

In unpublishGuidance the article id parameter is called `id`. The delete task and the image patch action already hold the same state as `currentId`. This function only reads `id.value!!` to call setGuidanceStatus with "DRAFT", so renaming the parameter to `currentId` changes no behaviour. Title and body stay as last saved. The status still falls back to "DRAFT" when the response has no status field. I am doing a rename, not a refactor into a shared state holder, which keeps the change small and reviewable.

The same cleanup applies elsewhere. saveAndPublishGuidance moves to camelCase (titleEn, bodyEn, and so on), and its temporary `gid` goes away. PatchGuidanceImageAction's `value` becomes `align`. The delete task uses an explicit IllegalStateException instead of the `error(...)` call, which was unclear next to the `error` state field. Callers that pass these arguments by name probably need updating, so I have to check every call site for `id =`. Existing tests should pass unchanged. A test that checks unpublish still sends "DRAFT" for the current id would pin this down.